The fast masked local mean filter gives results that differ from a true masked mean over the window. Columns with few unmasked pixels count as much as columns full of them, which biases the output near mask edges. The filter should return the plain mean of all unmasked pixels in the window, like a straightforward per-pixel computation.

Right now each column of the window keeps a running sum (cachedValue) and a count of unmasked pixels (cachedCount). When I combine columns horizontally I add cachedValue[px]/cachedCount[px], the column's own mean, and bump cachedXCount by one per non-empty column. That makes the final value a mean of column means. It only matches the true masked mean when every column has the same count, so near mask borders it skews toward sparsely populated columns. The fix is to add raw sums and raw counts: cachedXValue accumulates cachedValue and cachedXCount accumulates cachedCount. This applies both in the full window initialisation and in the sliding update, where prevMinMx leaves the window and maxMx enters it.

Going back to the per-pixel approach would throw away the speed of the running sums, so I keep the sliding structure and only change what it accumulates. Removal has to subtract exactly what was added, or the totals drift, so the subtraction uses the same raw values. The existing cachedCount > 0 guards still skip empty columns. The cachedXCount > 0 check still guards the final division. A test should compare the output against a brute-force masked mean on a mask whose columns have unequal unmasked counts.